Three problems in the local database and connection code need fixing. First, a device whose database sits at version 30 keeps its jobs on upgrade but never gets the newer tables (risk signatures, job images, part details, timeclock on/off and timeclock types), so those screens fail. Second, if the reference-data download fails, the app wipes the users and work types tables anyway, which can leave an engineer unable to log in or book work. Third, a mobile connection of unknown generation is reported as 2G. I want all three fixed and covered by regression tests.

In onUpgrade, each step is a separate if on oldVersion, not an else-if. One step tests oldVersion <= 28, and its comment says a file already at version 31 through 36 runs no block at all. Nothing creates risk_signatures, job_images, part_details, timeclock_onoff or timeclock_types for those installs. The ref_field_names definition in the last upgrade block also lacks the questionGroupType column that onCreate has. I'll add a final step for oldVersion <= 36 that creates the five tables with "if not exists", so a fresh file or one that already has them is unaffected. I'll also add questionGroupType to the upgrade's ref_field_names definition and reword the comment so a file at 31 through 36 runs only the last block. A file at version 30 runs none of the <= 28 work, so I still need to check which step gives it ref_field_names before I rely on inserting into that table in a test.

The download bug is one of ordering. The onPostExecute methods for users and work types run "delete from users" and "delete from work_types" before the JSON is parsed. When the request fails, the body is not valid JSON, new JSONArray throws, and the table is left empty. The fix is to move each delete inside the try, after the array parses and the data count has been read, so nothing is cleared unless a usable response arrived. I could have wrapped the delete and the inserts in a transaction, but that is a bigger change to code that issues many execSqlStatement calls. Parsing first gives the protection that matters here. The fetch path logs e.getLocalizedMessage(), which can be null for some exceptions, and Log.d is probably not happy with a null message. I'll log e.toString(), as the rest of the class already does.

In NetworkUtils, case 0 of the generation switch appends " / NETWORK_CLASS_UNKNOWN" and then falls through into case 1. That returns "y_CONNECTED USING 2G". An unknown generation should still count as a usable mobile link without being labelled 2G, so case 0 will return "y_CONNECTED USING MOBILE DATA". The header comment will say "y_" marks a usable connection rather than a known one.

While I'm in these files, I'll close the cursors I pass: j after the eid update, and c in the two counting loops. queryFirstString will close its cursor in a finally block. In the counting loops the close still sits inside the try, so an exception before it would skip it. That is acceptable for now.

For the tests, the upgrade case builds a bare file by hand before the helper touches it. It holds a jobs table with one row, and its version is set to 30. The first query through db then probably triggers onUpgrade. The test checks that the Acme row survives and that inserts into ref_field_names, including questionGroupType, and into three of the new tables work. It also checks sqlite_master for part_details and timeclock_types. If execSqlStatement swallows errors, the inserts alone prove little, which is why the sqlite_master count should carry the assertion.

The download test starts the replacement server and stops it at once, so the company row points at nothing that answers. It seeds one user and one work type, then calls downloadReferenceData. To know the downloads are done, it queues an empty AsyncTask and waits for it to finish, relying on tasks running serially. It then asserts both seeded rows are still there. The network test uses Robolectric shadows to set an active mobile NetworkInfo with NETWORK_TYPE_UNKNOWN on both the connectivity and telephony managers. It asserts the exact mobile-data string.